The private method that extracts the downloaded game ZIP in DownLoadGameZIPRunnable is named upZipFile, which reads as "zip up" instead of "unzip". That misleads anyone reading the download flow. It should carry a name that says it extracts the archive, with no change in behavior.

In DownLoadGameZIPRunnable, once the DownloadManager status comes back as successful, the runnable calls upZipFile on the same thread, after the success message has been queued. The method's own Javadoc says it extracts the downloaded file (解压下载的文件), so the name contradicts what it does. This is a naming problem only. I'll rename it to unZipFile and keep the body as it is, including the messages it sends: 68434 on success, STATUS_FAILED if extraction or the version write throws, and 684234 when the file is missing.

The method is private, so the only references are inside this file. There is the call in the STATUS_SUCCESSFUL branch and a comment near the filePath setup that explains why a leftover file gets deleted, which names upZipFile. I'll update both so nothing points at the old name. Nothing about ordering or messages changes, so existing tests of the download flow should pass as they are. I'll run a build to confirm the rename.